In the second registration screen's region picker, when the user stops at a city or area that has no further sub-regions, the label updates but the previously picked blockId stays. The registration then submits a stale region that no longer matches what the screen shows. The stored selection should always agree with the label.

areaSelectDialog fetches the sub-regions for cityId. When that list is null or empty it only sets lblBlockName to cityName. The regionDialog handler does the same: with no blocks it writes "cityName region" into the label and does nothing else. In both cases blockId keeps whatever a deeper level set earlier. So a user who first drills down to a block and then re-picks a shallower city sees a label that disagrees with the stored id.

I'll set blockId to 0 at both early-stop points, just before the label is set, and update the comment on areaSelectDialog to say so. I'm choosing this over writing cityId or the region's id into blockId, because the companion picker in RegisterSpecialActivity clears blockId to 0 at its early stops too, and the two screens should match. Whatever reads blockId on submit probably treats 0 as "no block", but that still needs a check. A test should pick a full chain, then re-pick a leaf city or area, and assert that blockId is 0 while the label shows the shorter name.